The song row holder does not fit the rest of the ringtone list. It extends an unclear base class rather than RecyclerView's ViewHolder. It reads view fields (songItem, btnSetting, btnPlayPause) that the row binding no longer uses. Its three listener classes have been replaced by the row actions, which now expect this holder. As a result the list cannot build or wire its rows. We want each row to open the song, show the ad before opening, and play or pause the ringtone when tapped again.

Today CustomViewHolder extends s1_2 and passes binding.e to super. It pulls the row container and both icons from binding.songItem, binding.btnSetting and binding.btnPlayPause. It hands each one to ViewExtensions.setDebouncedClickListener with one of three listener classes named SongAdapter$CustomViewHolder$1, $2 and $3. The new adapters.SongAdapter is a ListAdapter typed on CustomViewHolder and builds it from a SongItemBinding, so the holder has to be a real RecyclerView.ViewHolder. The action classes SongAdapterNavigateAction, SongAdapterAdAction and SongAdapterPlayAction now take a CustomViewHolder plus the adapter. They read holder.binding.stateIcon, so the binding fields this holder uses are container, rightIcon and stateIcon.

I keep the wiring in the constructor, once per holder, not in onBindViewHolder. Holders are reused, and each action looks up the row's current adapter position when it is tapped, so no bind-time position gets captured. I keep the c_2.h checks and the local names as they are. The view handed to super stays binding.e, but I still need to check that it is the binding's root.

Other files depend on this too. The play action now sends a new song to adapter.clickListener with the stateIcon tagged by position, so the fragment has to set that listener. A test should open the main screen and find a row through findViewHolderForAdapterPosition cast to CustomViewHolder. It should tap stateIcon to start and pause play, check the pause drawable, and check that tapping another row stops the first player. Each tap should wait past the debounce.